In the comment messages screen, tapping the image option opens the photo picker straight away, before the user has answered the camera and storage permission prompt. The picker should open only after that request comes back. Separately, when the first page of comment messages returns no data, the page counter still steps back. That leaves paging wrong for later loads. It should step back only when a later page fails.

In `choosePicture`, the request on `RxPermissions` for CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE is subscribed with an empty `subscribe()`. `PhotoTool.openLocalImage(this)` is then called right after it. So the picker starts while the permission dialog is still pending. The Javadoc even says this happens. I'll move the picker call into a `Consumer<Boolean>` passed to `subscribe`, so it runs when the result arrives. Inside the anonymous class I have to use `CommentMsgActivity.this`, and I need to import `io.reactivex.functions.Consumer`. The Javadoc also needs updating to match.

In the data callback, `mCurPageNum--` runs every time `data` is null. When the request was for page 1, that pushes the counter below the first page. I'll only decrement when `pageNum > 1`, meaning the request was for a later page.

The Robolectric test that clicks `tv_image` and expects a started intent now depends on the permission result. So the test must grant those three permissions on the application's shadow before the click. It should then check that the pick intent is started and that its result is handled.